Across the auction screens, the code that tints the auctiontimelistsubcat corner shape and the search widget uses vague or misleading local names, such as gd, ab, bacg and a "closeButtonId" that actually holds the search button. These should read clearly and consistently without any change in behaviour.

In AuctionCatlistAdapter's bind code, drawableValue is cast to LayerDrawable. The layer with id shapecorneronevalsubcat is pulled out as a GradientDrawable and kept in a variable called gd. It is then coloured with the first title colour from Global.pageData. The same lookup shows up elsewhere under ab and shapecorneronevalue. That makes the shared pattern hard to spot. I'll rename the local to cornerShape here and use that name at the other sites, so all of them read alike.

This is a rename only. The casts, the layer id, the colour source and the setColorFilter on bid_list_time's background stay exactly as they are. The existing comments about ClassCastException still hold. No test is needed beyond confirming that the build compiles and the tint still lands on the corner shape.